When a listener is attached to the core observer, the replay of current data values fires at once on the caller's thread, before the caller has finished its setup. The replay should instead arrive asynchronously like any other change, so listeners are never called back mid-setup.

Right now setListener stores the listener and then, if it is non-null, loops over dataIds and calls onChange directly for each id's URI. The documentation says this happens synchronously on the calling thread. So a caller that registers the listener before it has finished initialising gets its callbacks re-entrantly, in the middle of its own setup, and on whatever thread it happens to be on rather than the observer's thread. Event ids are still not replayed, and a null listener should still receive nothing.

The fix is to route each replayed URI through ContentObserver.dispatchChange instead of onChange. With a handler present, that posts to the observer's handler, so the replay runs after the caller returns, the same way real changes do. It is probably worth checking whether the observer is always built with a non-null handler, since without one dispatchChange runs inline. A test should register a listener and check that no callback happens before setListener returns, and that one change per data id arrives later on the handler's thread.